The 我的钱包 entry on the mine tab does nothing, so users cannot reach 我的收益 or start a withdrawal from there. The entry should open the earnings screen, and its 提现 action should lead to withdrawal with the available balance already filled in. Home banners with a link should also open it when tapped.

Today the wallet test never takes the user's real route into withdrawal. It writes "100.00" into `with_draw_account` through `App.set`, as the earnings screen would, and then launches `WithDrawActivity` with no intent. That setup hides the real gap: `MineFragment` has no case for `R.id.llWallet`, so 我的钱包 opens nothing. I am adding that case so it starts `MyEarningsActivity`, and `HomeActivityTest` gets a matching entry in its table of mine-tab targets.

For the withdrawal test, I want the journey driven from the earnings screen itself. The test launches `MyEarningsActivity` and waits until `tvToWithDraw` shows "100.00" after the P100 top-up. It then clicks `title_right_text` and launches `WithDrawActivity` from the intent that click actually started. The card-picker steps after that stay as they are. Separately, the banner in `MainFragment` gets an item click listener that calls `OnBannerClick`. The home test checks that the first banner opens its url and that tapping the second banner starts nothing.